The example program that drives the web client prints its results with cryptic prefixes such as "W1", "W2", "W3" up to "W7" at the start of every line. Those tags mean nothing to a reader running the example. They are also out of order in the output: W5, W6 and W7 print before W3 and W4. That makes the console output confusing to read and compare. The output should show only the plain descriptive messages, for example "source asset from …", "downtime of …" and "saved report …", with no numbered tags in front. The values and the order of the output should stay as they are.

The example method walks through several web client scenarios in sequence and prints a line after each step. It prints the source asset rows from each dialog source, the ASSETSTATUS downtime history and ASSET totals, and the section expand toggle. It then prints table row selection with the 4096 and 65536 table state flags, the combobox render results, and the attribute search results with the complete where clause. Last come the report creation steps and the saved REPORT and REPORTADHOCFIELD rows. Every one of those println calls starts its message with a tag from "W1" to "W7".

The tags don't help anyone reading the output. They aren't explained anywhere in the strings, and they don't follow the order of execution, because the W5, W6 and W7 blocks run before W3 and W4. A reader would assume there is a numbering scheme to follow, and there isn't one. The text after each tag already says what is being printed ("downtime of", "row 1 selected:", "transient run, request parameters:"), so the tag adds nothing.

I'll drop the tag and its trailing space from every string literal and leave the rest of each message as it is. I could renumber the tags to match the execution order, or move the blocks around so the numbers come out ascending. Both options keep an opaque label that a reader still has to decode. Reordering would also change the sequence of web client events, which could change what later steps observe, since state like the current page and the selected rows carries forward. Removing the prefix is the smallest change that makes the output readable and doesn't touch behaviour.

I need to be careful about the concatenations. Several messages span two lines, for example the "row 0 selected too" line and the "saved report" line. Only the first literal carries the tag, so only that first fragment changes, and the later "+" pieces stay as they are. The source loop in the first block builds its message from s[2]. The tag sits only in the literal there, so the dialog descriptions stay untouched. I also shouldn't touch the send calls, the control ids like "children_body_tr1", or the event names. Those are functional, not cosmetic.

Nothing else should need to change. I can't be sure nothing depends on the exact output text, though. A test that compares the console output against stored expected text, or a script that greps for the "W" tags, would break. That still needs a look across the project before I call the change finished, and any such expected text should be updated to the untagged messages.

If there is an output comparison test, it should pin down that every line the example prints starts with the descriptive text, with no leading "W" and digit. It should also check that the number and order of lines match what the example printed before, so it shows that only the prefixes changed and none of the reported values did.